The phone number text field and the register view model now expose their state as Kotlin properties, not setter or getter functions. RegisterPhoneFragment still calls the old function forms, so it no longer compiles. It should use the property-style API the same way the login phone screen does.

RegisterPhoneFragment passes childFragmentManager and an anonymous PhoneNumberTextFieldCallback to the phone number field through setFragmentManager and setCallback. It also observes isNextPhoneEnabled() as a function call on the view model. Those accessors are probably now Kotlin properties. The callback forwards every change to viewModel.setPhoneNumber, and the observer keeps binding.nextAction enabled in step with the LiveData. LoginPhoneFragment is being moved to the same fragmentManager and callback property assignments, so the two fragments should match.

The fix is to assign fragmentManager and callback directly and to read isNextPhoneEnabled as a property. Nothing about behavior changes. The assignment order stays the same: the fragment manager first, then the callback, and only then the other listeners. I still need to check that the view model really declares isNextPhoneEnabled as a LiveData property. A test should confirm that typing a number reaches setPhoneNumber and that nextAction follows isNextPhoneEnabled.